The datatransport encoder copies for StorageMetrics cannot be built yet. They describe each field with a name plus a properties map holding the protobuf tag, and those properties need a one-entry map and an unmodifiable copy that CollectionUtils does not offer. Both helpers are wanted so the encoders compile and write cache-size fields with correct tags.

Right now CollectionUtils offers list helpers such as copyOf for a List, which returns CollectionsKt.toList. It has nothing for maps. The encoder copies build a FieldDescriptor from a name and a properties map. That map is keyed by the @Protobuf annotation type (FieldTag) and holds an IntAnnotation value. The builder code then keeps an unmodifiable copy of the map. So I'm adding two helpers. One is a Map overload of copyOf that wraps a fresh HashMap in Collections.unmodifiableMap, which means later changes to the caller's map don't leak into the copy. The other is mapOf(key, value), returning a HashMap through MapsKt.hashMapOf.

The second helper has to return a HashMap, because the callers expect a mutable HashMap (hashMapOf semantics), not Kotlin's read-only singleton map. Giving copyOf a Map overload beside the List one is fine, since the argument types keep the two apart. FieldDescriptor only folds over the map's values, so key order doesn't matter. A test should check three things: the copy is unmodifiable, it is independent of its source, and a descriptor built from mapOf(FieldTag, IntAnnotation(n)) carries tag n.